The chat tab tests are unreliable. HomeActivity is started by hand beside an empty compose rule, so the rule and the activity can drift apart. The conversation tests wait for their single message with the compose rule's wait, but the message only shows once the chat token has come back on the main looper, so that wait may never see it. Two assertions also match text that can appear in more than one place. The suite should pass deterministically across tests that restart Koin, still checking the same chat behaviour: navigation, incoming calls, conversations and notifications.

Today ChatTest builds its rule with createEmptyComposeRule, and openChatTab launches HomeActivity through ActivityScenario, grabbing the instance in onActivity before clicking the Chat tab. The compose rule finds whatever composition is on screen, but it does not own the home activity's lifecycle. The rule chain puts the members server setup outside the rule, yet the activity is started later and separately. I want the rule to own the home screen, so I am switching to createAndroidComposeRule for HomeActivity. Then openChatTab only clicks the tab, waits for the expected text and returns rule.activity. Because the rule now starts HomeActivity itself, every test begins on the home screen without launching it.

The conversation tests are the more delicate part. Inside ActivityScenario's onActivity they call rule.waitUntil until ll_messages has one child. ConversationActivity fills that layout only after the server's chat token reaches the main looper. Under Robolectric we are already on the main thread inside onActivity. Compose's wait is built around Compose idleness, and it is probably not reliable for advancing a plain View screen's looper work from inside that callback. So I will add a small helper, waitForOneMessage. It loops for up to 5 seconds of wall time, calling idleFor on the main looper's shadow in 10 ms steps, and stops once the message layout has a child. It then asserts exactly one child. Both conversation tests use it, including the notification one, which opens ConversationActivity from the content intent's saved intent.

Two assertions need tightening now that the home activity stays composed under the rule. When ProfessionalForNewChatActivity is launched, "Luis Gil" is probably visible both in the chat tab's professional list and on the new screen. onNodeWithText with assertExists would then fail on the ambiguity, so I assert the count is exactly 2 with onAllNodesWithText. That also pins down that the name shows in both places. For the incoming call, I rename the caller from "Coach Ana" to "Coach Leo". "Coach Ana" probably already appears elsewhere in the chat fixtures, and the notification test still uses it as the sender. A distinct name keeps onNodeWithText pointing at the call card alone. The rest of the call test stays as it was: skip reports "m-7 r1 skip", the banner goes away, then a second ring on r2 is accepted after switching tabs.

Some of this reaches outside the test. Tests restart Koin between runs. ConversationsContent calls koinViewModel directly, so Compose can keep hold of the first Koin it saw, which is already closed by the next test. Wrapping the content in KoinContext makes the lookup use the Koin that is running now. In ConversationActivity, onSendMessage's early return when no client has arrived yet reads ambiguously as an elvis on the call's result. I am spelling it out with a local val, so it plainly returns when the client is null and otherwise sends, clears the field and shows the messages. The other small edits, a card label in ExtraScreenCardsTest, a doc comment on VideoCallActivity and the subtitle text style, go along with this.

One edge case is the message wait's timeout. If the token never comes, the loop ends after about 5 seconds, and the assertEquals reports how many children there are instead of hanging. Idling in 10 ms steps keeps any posted delayed work moving without jumping the clock far ahead.

What the tests should pin down is unchanged in intent. The chat tab's shortcuts start the right activities, and the professional appears on both screens. Skip and accept each report their own room. A conversation shows its one message and sends typed text after the keyboard closes. A notification opens the right conversation with "Your plan is ready".